The FavItemTest suite no longer matches the test harness's game stubs, so it does not compile against them. The stubbed settings now hold the key bindings as a list rather than an array, and the player inventory exposes the held cursor stack as a field rather than through a getter. The tests need to follow that shape so they build again while checking the same behaviour.

Right now the tests treat `mc.field_71474_y.field_74324_K` as an array. The config test wraps it in `Arrays.asList` before calling `contains`, and the rebinding test reads element `[0]` to get the favorite key binding. The cursor-click test reads the held stack through `func_70445_o()` on `field_71071_by`. Because the stubs these tests run against now use a list for the bindings and a plain `field_70457_g` field for the cursor stack, those expressions stop compiling. I call `contains` on the list directly, use `get(0)` for the first binding, and read `field_70457_g` for the apple check.

None of the assertions change. The config test still expects `FavHandler.FAV_KEY` to be registered among the bindings. The rebinding test still takes the first binding and rebinds it to `Keyboard.KEY_G`. The cursor test still expects "minecraft:apple" on the cursor after an F-click that does not favorite. The `get(0)` call assumes the favorite key sits at index 0 of the list, just as the array version did. The `Arrays` import may now be unused in this file, so I need to check whether anything else still uses it before I remove it.